Two helpers in TeammateCanteen give wrong results. The message-time check decides whether to show a timestamp by comparing the last message time against the previous message id, not the current id against the previous one. The next-page offset also never starts below 4, so the first page is skipped.

In needShowMessageTimeDiner, the early return for a non-positive previousMessageId is fine. The real comparison, though, takes the difference between lastMessageTime and previousMessageId and checks it against 496000. Those two values are different kinds of quantity, so the gap means nothing. The intent is clearly the gap between the current and previous message, which is why currentMessageId is a parameter at all. I'm switching the subtraction to currentMessageId minus previousMessageId and keeping the threshold and the absolute value. lastMessageTime then goes unused. I'm leaving the signature alone because callers probably pass it.

In getNextPageOffsetMate, the offset is clamped with Math.max(currentOffset, 4). That means an offset of 0 jumps straight to 4 plus pageSize and the first items are skipped. The clamp should only guard against negative values, so the floor becomes 0.

Tests should check the following: offset 0 with page size 10 gives 10, a negative offset is treated as 0, and a negative page size adds nothing. For the timestamp, ids that differ by exactly 496000 show no timestamp, and ids that differ by more than that do.